Pull-to-refresh on the my-favourites screen never loads anything. The background reload task should run the actual favourites-loading work on the executor thread, not re-enter the activity's background-dispatching wrapper, so refreshing shows data again instead of quietly going nowhere.

FavouritesReloadTask.execute calls activity.loadFavourites(). The activity is probably the MyFavouritesActivity_ subclass, whose loadFavourites override only queues this task on BackgroundExecutor. The call is virtual, so it lands back in that override. Each run queues another task, and the real loading code in the base class never runs. The task needs to reach the superclass implementation directly. Java offers no super call from an outside object, so I use MyFavouritesActivity_'s static accessor for the base method (the one numbered 1800; the name is unclear). Its sibling tasks and runnables (load-more, empty flag, refreshing, list display) get the same treatment. I update the Javadoc to say "the base loadFavourites".

I still need to check that access$1800 on MyFavouritesActivity_ really calls super.loadFavourites and takes the activity as its one argument. The try/catch that passes throwables to the default uncaught handler stays. A test should confirm that one reload runs the base method exactly once and queues no further task.